The board layout class no longer builds against the rest of the app. It still points at the old `app.game.hex` and `app.game.quatalor` packages and uses member names that the hex model, tile cells, activity and transform helpers no longer offer. The renderer now creates this class directly and calls its `setQuiz` with an `app.hex.Quiz` session and an `app.quatalor.Quiz`, so the mismatch breaks the board screen. It should compile against the current model API and behave exactly as before: the symmetry marker, broken-rule toasts, hexagon corners and quiz-start tracking.

Right now the layout class imports `Quiz` from `app.game.hex`, and its `setQuiz` takes an `app.game.quatalor.Quiz`. The renderer that drives it has already moved to `app.hex.Quiz` for the session and `app.quatalor.Quiz` for the quiz data. It builds this class as `SceneLayout` and calls `setQuiz(session, level.getQuiz(...), level.getBackground())`. The session class in `app.hex` also uses `app.quatalor.Quiz` for level entries. So the cause is simple: this file is the one still written against the old names, and the call site cannot resolve. I'll switch the import to `app.hex.Quiz` and the signature's parameter to `app.quatalor.Quiz`, so the signature matches what the renderer passes.

The other breakages follow the same pattern, one stale accessor per call site. The symmetry marker is read through `getType()` and `getPosition()`. I'll move to `getSpecialPoint()` and `getCell()`, which I expect are the marker's current accessors, though I still need to confirm them. The per-cell check result on a tile is read and written as `.result`. I'll use `.state` in both places: where a rejected rotation is marked PASSED, and where `showBrokenRule` scans the six cells. The activity's `showMessage` becomes `showToast`. In the tracking call, `tQuiz.level.quizKey(...)` becomes `tQuiz.level.getQuiz(...)`, the same lookup the renderer and the overlay handler already use. I still need to check that `sendQuizStarted` accepts what `getQuiz` returns, since the old call probably passed a key string.

In `computeSidePoints`, the corner offsets come from `HexTransform.CORNER_DX` and `CORNER_DY`. I'll rename them to `cosThirtyDeg` and `sinThirtyDeg`. The geometry has to stay the same. The cosine multiplies x and the sine multiplies y, with the same signs at every index. Points 1 and 4 stay at plus or minus `hexSize` on y with no x offset. Point 6 stays a copy of point 0. For point 6 the multiplication order is `hexSize * sinThirtyDeg` and not the other way round. That doesn't matter numerically, but I'll keep it as it is so the edit stays a pure rename. The one trap is swapping cos and sin, which would squash the hexagon without any compile error.

I could add old-name aliases in the model classes so this file compiles unchanged. But the renderer, the overlay handler and the session class have already moved to the new names. Aliases would leave two vocabularies for the same fields, and the next reader would have to guess which one to use. It is better to bring this one file in line.

Some behaviour must come through untouched. The `SP_NN` check still skips drawing the marker. `showBrokenRule` still lets the highest `CheckResult` ordinal win and falls back to the rule_ok text when all six cells are PASSED. It still speaks the same message it displays. Tracking is still sent only when `fromQR` is false. The `loadBoard`, `setQuizChanged` and `setLabel` calls in `setQuiz` stay as they are.

For tests, the first one is that the project builds with the renderer calling `setQuiz`. Beyond that, `computeSidePoints` at a known center and `hexSize` should produce the expected seven corners, with point 6 equal to point 0. That pins the cos/sin mapping. `showBrokenRule`, given a tile whose cell states mix PASSED with other results, should pick the highest-ordinal reason. A `setQuiz` call with `fromQR` false should reach the tracker, and one with `fromQR` true should not.